Issue 23: in the main note list, selecting notes only lets me move them to the recycle bin. I can't recolour, lock or unlock the selection from there, and I can't archive or set a reminder on one selected note, though the recycle bin already offers this kind of batch menu. Locking should encrypt the selected notes under the master password. When a locked note is selected, Unlock should take Lock's place. It should ask for the password, refuse a wrong one and leave the note locked, and with the right one store the note decrypted again.

Today NoteListFragment.setupBottomMenu installs a callback that always calls NoteBatchActions.deleteNotes on the selected URIs, whichever item was picked. So the main list has a single batch action. The tests for master-password locking in MasterPasswordTest get a locked note by calling NoteQuery.lockNotes directly on a fresh insert. They never exercise a user path to locking, and no path to unlocking exists, because NoteQuery has lockNotes but nothing that reverses it for a set of notes.

I'm modelling the fragment's menu on the recycle bin's. Delete, colour and lock work on any selection. Archive, unarchive and reminder apply to one note through checkSingleSelection. An onPrepareBottomMenu pass reads each selected note with NoteQuery.getNote and shows Unlock instead of Lock if any of them is locked, and Unarchive instead of Archive if any is archived. I could have kept the inline anonymous callback and added a branch per item, but a named callback field keeps setupBottomMenu to a list of addItem calls and makes the item ids the obvious dispatch point.

Unlocking needs a new NoteQuery.unlockNotes(context, uris, password). The awkward case is a mixed selection where one text doesn't decrypt. If I decrypted and wrote note by note, a wrong password could leave some notes unlocked and others still locked. So I decrypt every locked note's text first, collecting ContentValues with the plain note and encrypted set to 0, and only write once all of them have succeeded. A GeneralSecurityException from any note then changes nothing, and the fragment can show the invalid_password toast and keep the dialog up for another try. Notes in the selection that aren't locked are skipped. Each note is decrypted with its own lock mode through decryptText.

MasterPasswordTest has to move to the real path. insertLockedNote now starts Main via MainScreenTest.start, waits for the row, and checks that Unlock is GONE for an unlocked selection. It then clicks menu_lock and waits until the first row's NoteRecord reports isLocked. That needs MainScreenTest's start, waitFor and waitForCount made public, and a public row(view, position) helper. The test keeps the Main instance in a field so later steps can reuse the list. The java.util.Collections and ContentUris imports go away.

The new test selects the locked note and asserts that Lock is GONE, then clicks Unlock and waits for the "password" dialog fragment. It enters a wrong password and expects the invalid_password toast, with the encrypted column still at 2 as read straight from the provider. It then idles the looper for two seconds to get past what is probably a click debounce on the dialog button, enters the master password, and expects encrypted to be 0 and getNote's content to be the plain text again. The existing open-with-password test stays as it was apart from declaring throws Exception, now that the helper drives the UI.

Still to check: that the password dialog really runs the unlock on the click's thread, since the test asserts right after performClick. Also that the reminder and archive items behave when more than one note is selected, and that encrypted value 2 is what locking under the master password stores.